The explore sheet's POI list view no longer compiles against the shared composables it uses. The large POI card now follows PascalCase naming like the other composables, and several shared views have renamed parameters: the bottom sheet handle, the search field, the activity list filter, the search suggestions, the title bar, and both POI cards. The list view still calls the old names. It should call the current signatures while behaving exactly as before, so the explore screen builds and works again alongside the other screens being updated in the same pass.

Right now POIListView builds a column with a bottom sheet handle, a search field, and an activity list filter. Below those it shows one of two things. If the search field is focused and the text is blank, it shows the search suggestions. Otherwise it shows the title bar and the list. In the list, each POI is drawn as a small card with a dismiss callout while a search is in progress, and as a large card otherwise. Every one of these calls passes arguments by name, and some of those names are now stale. The callees have been renamed, so each call site needs its labels updated. The large card's function name also has to move from poiCardLarge to POICardLarge, both in the import and at the call.

The mapping is one-to-one. BottomSheetHandle takes toggleBottomSheet. ExploreSearchView takes onSearchFocusChanged. ActivityListFilterView takes onSelect. ExploreSearchSuggestionsView takes enabledProperties and tappedSearchSuggestion. ExploreTitleBar takes featuredItemsTitle, pois, unfilteredPois and filters. POICardSmall takes type. POICardLarge takes showViewOnMap, tappedViewOnMap and tappedGetDirections. FestivalParticipantView uses the same large-card labels, so it probably has the current signature right. I could switch to positional arguments to avoid churning the labels again, but named arguments are safer when several parameters share a type, like the two list-of-POI parameters on the title bar. So I'll keep them named.

The values passed stay the same. The lambdas still call setSearchFocused, setSearchText, setSelectedActivityOnMap and tappedGetDirections with the same inputs. The focus-and-blank condition, the dismiss callout, the padding and the map-link flag are all unchanged. I have to pair each renamed label with the right value. The title bar takes both pois and unfilteredPois, and swapping them would still compile. I'll check that against the parameter order in its definition.

ExploreScreen calls POIListView positionally and is being updated at the same time, so I should confirm its argument order still matches this function's parameters. Beyond the compile, a useful check is a UI test of the sheet. It should show suggestions when the field is focused and empty, show results once text is typed, and show small cards during a search and large cards otherwise, with the map and directions taps reaching the right callbacks.